The lease loan agreement screen calls the wrong backend steps. When the user finishes the agreement step, the app runs only a service-join check instead of actually creating the customer record. The follow-up call fetches the check list instead of the pre-application info. The agreement flow must make the right calls and hand the result to the matching handler, so users can move on to apply.

Right now dispatch case 5 in LeaseLoanAgreePresenter builds a ServiceJoinInfo, sends it to loanRepository.checkServiceJoin, chains ResultMapper38, and subscribes with AgreementResultSubscriber. The mapped step in case 7 then returns loanService.getCheckList(). So the agreement screen only checks whether the user has joined the service and then loads a check list. It never registers the customer, and it never pulls the pre-application data the next screen probably needs. That is the cause of the broken flow.

I keep the same chain: the transformer, the loading show/hide actions and the dialog error handler. I change the repository call to createCif with the same ServiceJoinInfo argument, and case 7 to applicationInfoPre. The result type changes, so AgreementResultSubscriber is probably no longer right. I subscribe with a subscriber written for this presenter, LeaseLoanAgreeSubscriber, which still has to be written. I need to confirm that createCif and applicationInfoPre exist on the repository and service interfaces with types that ResultMapper38 accepts. Nearby lease presenters and the router injection are being adjusted too. A test should check that case 5 calls createCif, that the mapper then calls applicationInfoPre, and that the result reaches the new subscriber.